Lint and IDE inspections flag redundant casts throughout the activities. In the settings screen, `findViewById` results are cast to `RelativeLayout` or `ViewGroup` even though the generic return type already infers the target. The same pattern shows up in the other screens, along with leftover imports and fully qualified names that clutter the code. I'd like these warnings cleared so the code reads cleanly and real issues aren't buried under noise. Behaviour must stay exactly the same: same views, same transitions, same ad containers.

In SettingsActivity, the Facebook banner container is fetched with an explicit `(RelativeLayout)` cast. Both `TransitionManager.beginDelayedTransition` calls, in the initial alarm check and in the `warning` checked-change listener, cast `findViewById(R.id.settingsPage)` to `ViewGroup`. With the generic `<T extends View> T findViewById` signature in current AppCompat, the compiler infers `RelativeLayout` from the assignment target and `ViewGroup` from the method parameter. So the casts do nothing, and inspections report them as redundant.

I'm dropping the casts rather than suppressing the warning, because the inferred call compiles to the same checked cast at runtime. If the layout ever put a non-ViewGroup under `settingsPage`, it would still fail with a ClassCastException, just as it does now. Once the two transition calls lose their cast, nothing in this file refers to `ViewGroup`, so its import goes too, or it becomes an unused-import warning. The KITKAT guard around the transitions stays as is.

The same cleanup applies elsewhere. TimerActivity, StopWatchActivity, HelpActivity and SpeedometerAct have redundant view casts, and the speed-cam screen has its own `ViewGroup` cast and import. SpeedTrackService can import `R` and use its existing `MediaPlayer` import instead of spelling out fully qualified names, and its `Rect` import looks unused. The `(double)` widening before multiplying by `3.6d` in SpeedometerAct is also redundant, because the multiplication promotes anyway. There is nothing new to unit test. A build plus a manual pass over the settings toggle animation and banner loading should confirm the behaviour is unchanged.